The methods in JobRecordsOfWorkDAO, such as adding, editing, listing and deleting records of work and loading the country and search lists, each build a new DefaultHttpClient for every request. None of them ever release it. Its connection manager and any open socket stay alive until garbage collection, and repeated use of these screens can pile up idle connections and resources. Every request should release its client's connections before the method returns, whether the call succeeds, throws an exception or hits an Error. What callers get back from each method should not change.

Every request method in this DAO follows the same shape. It builds a service URL, creates a DefaultHttpClient, executes an HttpPost, reads the reply into json inside a try, and catches exceptions and even Error, printing each one. After the try it returns the result of a parse method such as parseCountryListRecord, parseSearchList or parseAddSingleDataonEdit applied to json. Nothing ever calls shutdown on the client's connection manager, so each call abandons a live manager and probably an open connection.

The fix I want is a finally block on each of these try statements. If httpClient is non-null, it calls httpClient.getConnectionManager().shutdown(). A finally covers the success path and every catch branch at once, so I don't have to repeat the cleanup in each catch. The reply is already read into json inside the try, so shutting the manager down before the parse call loses nothing, and each method's return value stays the same. The null check covers the case where the failure happens before the client exists.

The class also has httpClient fields, and that suggests another route: keep one long-lived client and reuse it. I'm not taking it. That would mean checking how these DAOs are used across threads and choosing a connection manager that tolerates it, which is a much larger change than plugging the leak. The other DAOs getting the same treatment, such as HealthSyncDAO, HealthandSafetyDAO, SignUpDAO, UpdateProfileDAO and WebProfileDAO, also use the per-call shutdown pattern. Keeping this file the same as those makes the cleanup uniform.

The add-record method needs one structural change. Its DefaultHttpClient is a local declared inside the try, and the existing comment notes that it shadows the field. A finally can't see a variable scoped to the try, so I'll declare it as null before the try and assign it inside. In the other methods the finally can refer to httpClient directly. In some of them that may be the field rather than a local, and I still need to check this. If it is the field, a client left over from an earlier call could already be shut down, or could be shut down again when construction fails. Calling shutdown twice should be harmless, but I want to confirm that each method assigns a fresh client before it uses it. json is still shared state and keeps being overwritten, and this change does not touch that.

A test should stub the HTTP layer and check two things. First, the connection manager is shut down exactly once per call, both when the request succeeds and when execute throws. Second, each method still returns the same parsed result it returned before for the same reply. For the add-record path in particular, the test should cover a failure raised during the request and confirm that the catch branches still run and that the method returns its parse result.